The Pangle adapter is still written against the older fusion ad interfaces: the SdkInitListener init callback, AdUnitConfig and InterstitialAdBase. The ad core now expects a plain completion function that takes the provider and a success flag. Also, a repeated initialize call never reports completion, so callers waiting on it can hang. The adapter should build against the current core and always report initialization.

Right now PangleInitCallback stores an SdkInitListener and passes it through. PangleAdsSdk.initialize accepts that listener. When initialize is called a second time, the compareAndSet guard makes it return early, and it never invokes onCompleted. A caller that waits on completion stays stuck. The core has moved to a (AdProvider, Boolean) -> Unit completion function, so the callback class needs to take that function type and import AdProvider instead of SdkInitListener. Its success and failure paths should probably call it with the sdk and true or false. I still need to check that they do.

In PangleAdsSdk, the early-return branch should call onCompleted with the current PAGSdk.isInitSuccess() value instead of doing nothing. I could keep a cached result myself, but asking the SDK directly avoids another piece of state. The catch is that if the first init is still running, this probably reports false. The same migration has to reach the other adapter code: getAdPlatform becomes the adPlatform property, AdUnitConfig becomes AdConfig, and the interstitial moves to InterstitialAd2 with a showImpl that returns a Boolean. A test should cover a second initialize call and check that it invokes the callback exactly once with the SDK's success state.